When several product detail fragments are created, for example one per tab, every one of them shows the rows of whichever list was passed in last, because the list is held statically. Each fragment should show the list it was created with. That list should also survive the fragment being recreated by the system, so users always see the right product details.

Right now newInstance puts only "status" into the arguments and stores the list in the static field `datas`. The row-building loop iterates over another static field, `data`, which is probably filled from that shared state somewhere else; that still needs a look. Because both are static, the last newInstance call wins for every live instance. And after the fragment is recreated from saved state, the statics may be empty or hold another instance's list. The arguments Bundle is the standard per-instance, state-restorable store, so I put the list there with putParcelableArrayList. When building the rows, I read it back with getParcelableArrayList and cast it to List<SelectDataBean>. That cast is unchecked and depends on callers passing SelectDataBean items.

I keep the static `datas` assignment and update its comment to say it only holds the latest list, so any other reader of it keeps working. A null list still throws in the loop, and an empty one still shows no rows. A test should create two instances with different lists and check that each renders only its own rows, including after recreation.